In the home recommend list adapter, the bind code that decides whether the new-rooms horizontal strip allows load-more is an if/else whose branches only assign true or false to the same property. This is a readability cleanup. The strip must keep turning load-more on only when more than 4 new rooms are present.

Right now, when the bound view's RecyclerView adapter is a ChatRoomNewAdapter, the bind reads room.homePopularLastHourHot. It then sets isLoadMoreEnable on the CustomHorizontalView with id load_more_view to true when that list is non-null and has more than 4 items, and to false otherwise. After that it calls setList with the same list. Both branches call getView to reach the same view and differ only in the literal they assign, so the if/else is noise. I'll collapse it to one assignment of the boolean expression newRooms != null && newRooms.size > 4 and shorten the comment.

Behaviour has to stay identical. A null list and lists of 4 or fewer items still turn load-more off, and the false assignment still happens on every bind, which matters because recycled views can carry a true value from an earlier bind. The comparison stays strictly greater than 4. The setList call is unchanged. A test, if added, should bind with null, 4 and 5 rooms and check that the flag is false, false and true.